The add-business steps put the business summary and the chosen address into the shared bundle through unchecked casts to Serializable. If either object is not actually Serializable, the app crashes at runtime. I want the compiler to catch that instead, with no change to what is passed between steps.

Today, `AddBusinessNameFragment` takes whatever `viewModel.getBusiness` returns and writes it under "businessShort" with `business as Serializable`. `CustomAddressStepFragment` does the same with `location as Serializable` under "location". The code comment even admits the cast throws ClassCastException if the object is not Serializable. So the compiler gives no help, and a model change would only show up as a crash in the flow. Catching the exception would just hide the bug. The better fix is for the returned business type and `AddressLocation` to be Serializable by declaration, which probably means touching those model classes and anything they hold. Then both casts and the `java.io.Serializable` imports can go.

While I'm in the name step, I'll drop the extra `.toString()` after `trim()`, since trimming a String already gives a String. The bundle is still forwarded with the earlier keys. The "businessDirection" branch stays as it is. A test should check that "businessShort" and "location" come back out of the bundle intact.